NotAvailableImageView, the placeholder shown when an object has no image, no longer matches the rest of the design system. It still reads its component size from the old theme-level component-size local, while the other image and list components now take their size from the page container. It also colours its icon and "No image to display" text with colorTextSecondary, which is out of step with the neutral text tokens the sibling components use. Bring the placeholder into line so its sizing and colours agree with the surrounding components.

Today NotAvailableImageView imports LocalComponentSize from the theme.componentsize package and uses it to choose between a small variant, an icon of ImageIconSizeSmall only, and a medium or larger variant, an ImageIconSizeBig icon followed by the title and body texts. Every tint and text colour in it is LocalSolrinoColors.current.neutral.text.colorTextSecondary. The sibling components, including the restricted image overlay, the exhibition card, the object list items and the video carousel item, are moving to LocalPageContainerComponentSizes from the designsystem.page package, and they colour secondary text with colorTextMedium. So the placeholder may pick the wrong size branch inside a page container, and it renders in a different grey than the cards around it.

The others bring in the page-container local with an import alias, LocalPageContainerComponentSizes as LocalComponentSize. I use the same alias here so the existing LocalComponentSize.current reads stay as they are, and the file matches its neighbours. Renaming every use would add churn for no behaviour gain. For colour, colorTextMedium is the token the exhibition card already uses for its secondary dates text, so all four places here, the two icon tints and the two text colours, switch to it together. Mixing tokens inside one placeholder would look broken. The layout, spacing, strings, typography and icon sizes stay as they are.

I still need to check that the page container provides this local wherever the placeholder can appear, including its own use inside the object components. If it does not, the placeholder silently falls back to the local's default size. A screenshot or UI test should confirm that the small size shows only the icon, that medium shows the icon plus both texts, and that all of them render in colorTextMedium.